Several percentage statistics in the database helper come out inconsistently. A short value shows with a trailing percent sign, but a long value such as a repeating decimal is cut to five characters, and the percent sign disappears along with the rest of the tail. Users therefore see "33.33" in one place and "50.0%" in another. Every one of these statistics should keep its percent sign after shortening, so the display reads the same and clearly shows a percentage. The text shown when there are no entries yet should stay as it is.

Each of these five getters reads a single value from cursor2. When the value is null it returns "Keine Eintragungen bisher.". Otherwise it first appends "%" to the value, and then, if the result is longer than 6 characters, it keeps substring(0, 5). Because the percent sign is added before the truncation, it is the first thing lost whenever the value is long. For a value like 33.333333 the result is "33.33" with no sign. Short values, where the string with "%" is at most 6 characters, keep the sign. That uneven behaviour is the bug.

The smallest fix is to add "%" again after the substring in the truncating branch of all five methods. The result is then at most six characters: five digits or points, then the sign. I could instead truncate the raw number first and append "%" once, or pull the logic into a shared formatter, since the five blocks are identical. But that would also change how values of length exactly six are cut, and it is a bigger edit than this display fix needs. Keeping the existing structure lets the non-truncating path and the null path behave exactly as before. The five copies have to change in lockstep, and I must not miss one.

There are edge cases. A value whose fifth character is the decimal point gives something like "1000.%". That already happened without the sign, so it is no worse, but it is worth noting. Values that are short enough never enter the truncating branch and stay the same. A test should feed a long decimal and expect a five-character prefix plus "%". It should also check that a short value like 50.0 becomes "50.0%", and that null still yields the no-entries message.